The data binding classes compare the view model variable id against a hard-coded 1, both when accepting a variable and when notifying observers. If the generated id for viewModel ever differs from 1, binding silently fails. These classes should use the real generated id.

Today setVariable in FragmentInstallWindowcoveringRtsPairingFailBindingImpl only accepts variableId equal to 1, casting the value to Page062_ResultRTSPairingFailViewModel. After setting the view model it calls notifyPropertyChanged(1). That literal is meant to be the viewModel entry in the app's BR class, but nothing ties it to that entry. Adding a binding variable or reordering the names could shift viewModel to another number. Then every setVariable call with BR.viewModel would return false, and observers would get a notification for the wrong property. The same literal probably appears in many sibling binding classes.

I'll replace both literals with com.galtalor.android.buzz.BR.viewModel. Writing the fully qualified name avoids touching imports. I won't add a local constant, because that would just be another copy that can drift. The behaviour stays the same: an unknown id still returns false, and a value of the wrong type still throws on the cast. The comment that says "id 1" should become "the viewModel id". I'll apply the same edit to every other *BindingImpl class that compares against 1. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.